On the bookmarks screen, if I edit a bookmark, tap Delete, confirm, and then leave the screen at once, the app can crash. The deletion finishes in the background after the screen is gone, and whatever it does next runs against a view that no longer exists. Deleting a bookmark should always stick, whether or not I stay on the screen, and the app must keep running.

Deleting a bookmark starts work that completes asynchronously. When it finishes, the screen probably reacts by refreshing the list, toggling `bookmarksEmptyTextView` and `bookmarksRecyclerView`, or leaving the edit view. If the user has navigated up in between, that reaction touches a destroyed fragment's views or context and throws on the main thread. The fix I want is to tie the post-delete UI update to the view's lifecycle, so it is dropped once the view is gone. The storage delete itself must still complete. I prefer this over cancelling the delete on exit, because that would lose a change the user already confirmed. I also prefer it over null-checking each view reference, which is brittle and easy to miss in one spot.

The test has to reproduce the exact order. It opens the editor for row 0, taps the delete toolbar item, and confirms with `yesDialog2Button`. It then calls `navigateUp()` and flushes the child fragment transactions. While this runs it swaps in a default uncaught-exception handler that collects errors, because a crash on the looper would not fail the test otherwise. It waits until `stored` equals `defaults.drop(1)`, then idles the main looper several more times so that late callbacks get a chance to run. Finally it asserts that no errors were collected. The original handler is restored in a `finally` block so later tests are unaffected.